The number pad view is hard to read. The holder for the keypad's hash parts exposes its fields as bare single letters, so code that fills or reads it gives no hint which value is the keypad type, which is the seed and which is the string of 24-character key chunks. A couple of local names in the view mislead too: one suggests AES and one suggests "two digits" when neither fits. I want clear names throughout, with no change in behaviour, so the digit mapping and layout sizing can be reviewed and maintained with confidence.

In the view, the hash holder is built in two places, and each time its fields `a`, `b` and `c` are set from `keypadType`, `keyName` and `hashvalue` before `computeDigitMapping()` runs. That method hex-decodes `keypadHash.b` and copies 12 bytes into a local called `aesBlock`. It takes the first byte masked to 0–255, modulo 10, as an offset. It then fills `digitBlocks` by taking 24-character slices of `keypadHash.c` at the rotated index `(i + 10 - offset) % 10`. The code itself is fine. The names are the problem: nothing in the method uses AES, and a reader has to trace assignments back to the caller to learn that `b` is the seed and `c` the chunked key string. The holder's own doc comment spells out "a the keypad type, b the seed, c the 24-character key chunks", which shows the names need a comment to make sense.

The layout code has the same kind of issue. `twoDigitTotal` is computed as `(newKeyHeight + rawPadding) * 4 + rawPadding`. That is the height four rows of keys need, and it acts as a minimum. When `rawKeypadHeight` is below it, the key height is recomputed to fit. Otherwise it becomes `keypadHeightPx`. "Two digit" describes none of this. I'll call it `keypadHeightMin`, and call the byte buffer `seedBytes`.

For the holder I'll rename the fields to `type`, `seed` and `encryptedKeys` and drop the letter mapping from the doc comment. I considered adding a constructor or accessors so the two construction sites shrink to one call. That would be a bigger change to a small package-private data class, and it mixes a structural change into what should be a pure rename. Plain field renames keep the review trivial. Two construction sites doing the same assignments is a separate cleanup.

Every reader of the old field names has to move together or the build breaks. That covers both assignment blocks in this view, the mapping method, and the holder class. Other classes in the package, probably including the sibling number pad activity, may touch `keypadHash.a/b/c` as well, and they still need a look. While I'm in that activity, I'll also replace its numbered `param1`/`param2`/`param3`/`param22` layout-params locals and `rl_userActionAreaLayoutDel` with names that say which view they belong to.

No branch or constant changes, so there are no new edge cases. Existing ones remain: if hex decoding throws, `hexDecoded` stays null, the 12-byte buffer stays zeroed and the offset is 0. The `System.arraycopy` of 12 bytes still assumes the decoded seed is at least that long. A test should pin behaviour across the rename. For a fixed seed and key string, `digitBlocks` should come out identical, including the null-decode case. The layout should give the same `keyWidthPx`, `keyHeightPx` and `keypadHeightPx` on both sides of the `rawKeypadHeight < keypadHeightMin` comparison.